Several test classes each carry their own recursive helper that walks a dialog's decor view to find the first view of one type: a ListView, a ConfChatListViewOld, or an MMDirectoryView. Other tests reach into ParticipantsListTest to borrow its public static findList, which couples unrelated test classes. I want one shared way to find the first view of any given class under a view. ParticipantsListTest, MoreMenuTest, WaitingRoomTest, MeetingChatListTest and DirectoryTest should all use it, and the copies should go away.

Today ParticipantsListTest defines a public static findList(View). It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it searches the children depth-first in order and returns the first match, or null. MoreMenuTest calls it as ParticipantsListTest.findList, and WaitingRoomTest imports it statically. MeetingChatListTest and DirectoryTest each have a private static find(View) that does the same search, one for ConfChatListViewOld and one for MMDirectoryView. The only thing that differs between these copies is the target type. That points to one generic helper that takes the class. The shared AppTestBase is the natural home, since ParticipantsListTest, DirectoryTest and MoreMenuTest extend it, and MeetingChatListTest, which doesn't, can statically import it.

I'll write it as a static generic method taking a View and a Class<T>. It checks isInstance and returns cast(view), so it keeps the same depth-first, first-match order and still returns null when nothing matches. Keeping that order matters: tapItem takes whichever ListView comes first in the menu. The ParticipantMenuDialog, ChatPrivilegeDialog and waiting-room menu cases also take whichever ListView comes first. I'm deliberately not switching to findViewById by id: these dialogs are found by type, and some lists probably have no stable id.

Every call site has to change. That covers the three in ParticipantsListTest, three in MoreMenuTest, one in WaitingRoomTest, two in MeetingChatListTest and four in DirectoryTest. I also need to drop the findList static import from WaitingRoomTest and the now-unused ViewGroup import in DirectoryTest, and check that nothing else still calls findList. The existing tests exercise the helper through every one of these dialogs, so they staying green is the check that behaviour hasn't moved.